When I delete a note in the shift planner, or clear all notes, it can still show up afterwards. Leaving the planner and opening it again brings the deleted note back on its day. Deleted notes should disappear from the planner straight away and stay gone.

NoteController keeps every note in a static cached list. saveNote and updateNote reload that list from the database after they write. deleteNote and deleteAllNotes only call dao.delete or dao.deleteAll and leave the cache alone, and their own comments say so. Whatever reads getNotes, probably the planner when it rebuilds a day's sheet, keeps serving the stale note until something else triggers a reload. The simplest fix is to call loadNotes(context) after each delete, the same way the write paths do. I could splice the deleted note out of the list by hand, but that depends on Note's equality. A full reload keeps all mutating calls consistent.

The class comment and both method comments need updating to match. A test should save a note, open the planner, delete the note from the day's sheet, go back and reopen the calendar. It should then assert that the sheet for that day offers only "Make a Note". That covers the single-note path. deleteAllNotes gets the same reload.